The app's photo screens call the image-naming helper under names it doesn't provide. They expect to build the image path, photo path, photo name and sub path, get the root folder, and process an image. Without these calls those screens can't compile or work, so the helper needs to answer to those names.

Today the image-naming helper offers generateImagePath(function, params), resolveImagePath(function, params, isDetailPage), buildVisaManagementPath(function) and saveParams(imagePath, params). The photo screens, and the camera wrapper's new with/setOptions/startForResult and Options style, probably ask for buildImagePath, buildPhotoPath, buildPhotoName, buildSubPath, getRootPath and processImage instead. Renaming the existing methods would break whatever already calls them. So I will add thin static delegates that return exactly what the existing methods return. buildImagePath becomes an overload: with two arguments it gives the generateImagePath result, and with the extra isDetailPage flag it gives the resolveImagePath result.

The risk is in that overload and in the near-duplicates. buildPhotoName and buildSubPath both return the same resolved path, which is probably not what a caller expecting a bare name or sub-folder wants. The call sites still need a look. A test should check that each delegate equals its target for the same inputs, and that processImage stores the same params that saveParams does.